The devicePathIsDrawn test in MapScreenTest fails some of the time. Two GGA fixes are sent back to back, and the map sometimes never draws the motion path polyline. The test needs to pass every run so it can be trusted to catch real path-drawing regressions.

Right now the test feeds one GGA sentence into GGAAnalyzeRepository and sends the second, offset by 0.0005 in lat and lng, straight after. Then it waits for an "osm_motion_path" Polyline overlay. As the new comment will say, the path is built by collecting a StateFlow, and a StateFlow keeps only the latest value. If both fixes arrive before the collector runs, the first one is lost and the path never gets two points. So no polyline appears and the `until` wait times out.

I don't want to add sleeps, and I don't want to change the production flow to a buffered SharedFlow just to suit the test. Instead, between the two sends I'll wait until LocationPointUseCase's motionLocationPonitsPath has a non-empty movementLocationPoints list. Only then do I send the second fix. That matches the behaviour the app has with real fixes spaced in time. The odd spelling of that property is existing and has to be used as is. No other code needs to change.